The purchase-consumption path in GoogleConsumeListener uses locals named mOriginalJson and mSignature. The m prefix usually marks fields, so these names mislead readers. I want them renamed to match what they hold, and to read consistently with IapSuccessTask and JniBridgeCtrl.sendIapString, without changing any behaviour.

When consumption succeeds, the listener pulls the original JSON, the signature and the SKU from the purchase. It hands all three to an IapSuccessTask, which runs on the GL thread. The locals are mOriginalJson and mSignature. That prefix suggests member fields even though they are plain method locals. IapSuccessTask is being renamed in the same pass so its fields and parameters are originalJson, signature and sku. Before, they were itemId, receiptData and requestId, which did not match what was passed. JniBridgeCtrl.sendIapString gets the same names. I'll rename the locals to originalJson and signature so all three layers agree.

This is a pure rename, so the argument order into IapSuccessTask has to stay JSON, signature, SKU, and it does. The debug log string still prints the old labels "mOriginalJson" and "mSignature". I'll leave that text alone because it only affects log output. No test beyond the existing purchase flow should be needed.